Several tests in ScreensTest hard-code the number 3 as the expected row count of the list, while the sheet data they serve comes from the `rows` fixture. If anyone adds or removes a fixture row, these tests wait for the wrong count or fail for no real reason. The expected count should follow the fixture, so the fixture can change without breaking the tests.

Right now the list-waiting predicates and one assertion use the literal 3 as the expected `childCount`. That covers the image-row test, the reload test and the tap-on-second-row test. The same tests already read `rows` elsewhere: they map `rows` to titles, use `rows.indices`, and check `rows[1][1]` as the started activity's "MainUrl" extra. So the fixture already drives the content checks, and only the count is duplicated by hand. If `rows` grows, the `list { ... }` wait might pass before every row is laid out, or never match at all, and the title comparison over `rows.indices` would then misbehave.

I'll swap each 3 for `rows.size`, both in the wait predicates and in the reload test's `assertEquals`. That keeps one source of truth. Other literals such as `row(0)` and `row(1)` stay as they are, because they pick specific rows rather than stating a count. They only need `rows` to have at least two entries, which the tap test assumes anyway. I could add a separate constant for the count, but it would just repeat `rows` again. No production code changes, and the tests should pass exactly as before with the current fixture.